The rewards screen has the API server's address written directly into its reward list, next-page and thumbnail requests. So do several other screens and web-service classes. That makes it impossible to point the app at another backend, such as a local test server. All network calls should follow one configurable host.

In this activity, three places build URLs from a literal IP. The reward list query starts from the full "/api/v1/reward/" URL. The pagination request prepends the bare host to next_url. getThumbnail prepends the same host to the relative image path. App already defines HOST and SERVER_URL, where SERVER_URL is "http://" plus HOST plus "/api/v1/". The sensible fix is to derive every URL from those two constants. The list call uses SERVER_URL plus "reward/?format=json". The paginated and image calls use "http://" plus App.HOST, because next_url and the thumbnail paths are server-relative and probably already include "/api/v1/". The query parameters appended after the base stay as they are.

For HOST to be changeable, App reads it from a system property and falls back to the current address. The other activities and the WS classes need the same treatment. Some WS URLs are malformed today with a doubled "http://", so those get fixed along the way. A test should start a local server, set the property before App loads, and check that the requests actually reach it.